Subscriptions across the app pass the default error, completion and subscription handlers through unclear references such as a4.a.z.b.a.e, .c and .d. Readers can't tell what these handlers do. Refer to them through RxJava's public, readable names so the subscription calls are understandable and easier to maintain.

In FirmwareCheckConsumer, the first call sets hasStarted and subscribes observeVersion() through c0 with a FirmwareVersionConsumer and three trailing arguments: a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Going by their position in the call and by how StatusConsumer names its locals, they are probably the default error handler, the empty completion action and the empty on-subscribe consumer. The names say nothing about this, so each call site is hard to read. RxJava's internal Functions class offers the same defaults under clear names: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I still need to confirm that they are the same objects the a4 references point to, so that behaviour does not change. An unhandled error still has to end up in the missing-error path, not be swallowed.

I'll use Functions directly and not write local helpers. The same three arguments appear in StatusConsumer, LightToggleItem, DeviceSelectionPresenter, the Kotlin adapters and BaseFragment, so each of those needs the import and the same swap. A test should check that an error raised from observeVersion still goes to the missing-error handler. It should also check that the guard subscribes only once.